The topic detail screen no longer compiles against the rest of the project. Its callbacks, its image loading and its attachment filtering point at package names and helper types that the surrounding code has moved away from. The API client and the Corner API now use a different callback base and the standard image-loader and query libraries. The screen should build again and behave exactly as before: replies and topic refreshes load, audio attachments drive the voice player, and image attachments show as cached, stretched thumbnails in both the topic body and in replies.

Right now the activity uses a `ResultListener` from `app.codec` as the anonymous callback for `CornerApi.fetchReplies` and for both `CornerApi.fetchTopic` calls. It also uses a `ResultCallback` from a `callback` package. Attachments are filtered through `QueryStream.from(...).where(new IndexedPredicate<...>)`, and image URLs are mapped with `select(new Selector<...>)`. Images are drawn via `imageloader.ImageLoader` using `imageloader.DisplayOptions` and `imaging.ImageScaleType`. These are the same names the other client classes are dropping. `DictApiClient` and `CornerApi` now build their callbacks on `BaseCallback`, import `callbacks.ResultCallback`, and use Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. Once those files move, this one breaks.

The cause is plain naming drift, not a logic fault. I want this file to match the rest of the project, so I'll use the same types the neighbouring files now use rather than adding adapters. A small shim that maps `ResultListener` onto `BaseCallback` would keep the old names alive, but it would leave two vocabularies for one concept. The other files have already committed to the library names.

For callbacks, I'll change each anonymous `ResultListener<CornerReply[]>` and `ResultListener<CornerTopic>` to `BaseCallback` with the same type argument. The `onFailure(int, Exception)` overrides keep their shape, and `CornerApi.fetchAppSetting` already shows a `BaseCallback<String>` overriding `onResult`. I still need to confirm that `fetchReplies` and `fetchTopic` take `BaseCallback` in their signatures. The `ResultCallback` import moves to `callbacks`. The `ProgressCallback` import here still reads `callback.ProgressCallback`, while `CornerApi` imports it from `callbacks`, so that line needs a look too.

For the attachment queries, the linq4j library covers the same shape of code. `Linq4j.asEnumerable` takes the place of `QueryStream.from`. `Predicate2<CornerAttachment, Integer>` takes the place of the indexed predicate, and `Function1<CornerAttachment, String>` takes the place of `Selector`. Both keep an `apply` method with the same parameters, so the bodies stay the same: the AUDIO and IMAGE checks via `getEnumType()` and the `url` projection. One edge case is that `where` with a two-argument predicate must resolve to the indexed overload rather than a plain predicate. I also need to check that the terminal call that turns the result into a `List` exists with the same name on linq4j's enumerable. Another is whether `asEnumerable` accepts the actual type of `topic.attachment` and `reply.attachment`. The `PrefListUtils.isNotEmpty` guard in front of the topic query stays as it is.

For images, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` maps one-to-one. `ImageLoader.getInstance().displayImage(url, imageView, options)` keeps its call shape. The loader must already be configured at startup for `displayImage` to work. That probably lives elsewhere and should be checked rather than assumed.

The test I care about is behavioural equivalence. Take a topic with mixed attachments. The AUDIO filter should decide whether `voicePlayerView` is shown or hidden. The IMAGE filter plus the projection should yield exactly the image URLs in their original order, and one inflated `item_topic_image` view should appear per URL. An empty attachment list should produce no images. The reply path should yield the same URL list for a reply with image attachments. A failing `fetchReplies` should still reach `onFailure` and call `listView.onRefreshComplete()`. And the module must compile with no remaining references to the old package names.